Every caller reaches the shared preferences store through `PrefsHolder.b`. The name says nothing about what the field holds, so sort handling, player statistics, privacy and consent checks, and first-run bookkeeping all read as calls on a mystery object. Callers should refer to the store by a name that says what it is. Behaviour must not change: the same keys, the same defaults (for example, sort parameter and order both defaulting to 1, privacy defaulting to true) and the same write calls, so saved user settings keep working across the update.

Today the sort helper reads and writes two integer preferences, "sortParameter" and "sortOrder", through `PrefsHolder.b`. `currentSortKey` maps a parameter from 0 to 3 onto a name and treats any order other than 0 as descending. For a parameter outside that range it returns "unknown". `updateSortMenu` applies the same defaults, and the item handler writes new values with `putInt(value, key)`. Other places use the same holder in the same way: the video list fragment, the folder activity, the player activity with its privacy, PiP-event, play-statistics and app-open counters, and the app initializer. Nothing here is broken. The problem is only that `b` is an unclear name for the object all of this goes through.

I plan to rename the field to `store` and leave its type and its members alone. The shapes already differ between callers: most use `.preferences` with `putInt`, `putBoolean` and `putValue`, while the initializer reaches through `.prefs` with `putLong` and `putInt`. I could add small wrapper helpers on `PrefsHolder`, such as a `sortOrder` getter, or fold `preferences` and `prefs` into one accessor. Either would change many more call shapes and risks changing default values along the way. A plain rename keeps every key string, every default and every argument order exactly as it is, which makes review a pure text check. The odd `putInt(value, key)` argument order stays as it is, because changing it now would mix two concerns together.

Because of that, the rename has to reach every reference at once, or the build breaks. That covers `SortHelper`, `VideoListFragment`, `VideosInsideFolderActivity`, `PlayerActivity` and `AppInitializer`, which uses the fully qualified `android.support.v4.media.session.PrefsHolder` path. There are probably more callers beyond these, so I will search the whole project for `PrefsHolder.b` rather than trust a list. `PrefsHolder` also has an `isInitialized` check that the initializer relies on before its remote-config read. It stays as it is, but it still needs a look to confirm it has no tie to the old field name.

Since only the field name changes, the existing behaviour is what a test should pin down. With empty preferences, `currentSortKey` should return "date_added_desc". Parameter 2 with order 0 should give "duration_asc". A parameter of 4 should give "unknown". After the ascending toggle is checked, the stored "sortOrder" should be 0, and 1 after it is unchecked. On the initializer side, "installed_version_code" should be written as 24100 only when it is absent. A compile across all modules is the main guard against a reference that was missed.